The drawing-area composable in AppDrawingKt does not build against the regular Compose API. It refers to the shape type, the clip modifier and the border modifier through short names whose meaning is unclear (t3_2, ClipKt.a, BorderKt.i). It also types the row's composition-local map as a concrete persistent map. These references break the build, and a reader cannot tell what the code does. The file should compile against the public Compose types and functions and keep the same sizing, border, clipping and row layout, consistent with the other UI files being updated alongside it.

Today the composable starts from a full-width modifier with a 1.7777778 aspect ratio. When showBorder is set, it replaces that modifier with a clip to the theme's default shape. It then picks a border shape: the theme default when showBorder is set, otherwise the rectangle shape. Finally it applies a border of width 1 in the chosen line colour. The shape variable is declared as t3_2, the clip goes through ClipKt.a, and the border goes through BorderKt.i. None of these names says what it is, and they do not match the public Compose surface that the neighbouring files are moving to.

The fix is to name things for what they are. The shape variable becomes androidx.compose.ui.graphics.Shape, and its import changes to match. The clip call becomes ClipKt.clip with the same receiver and the same theme shape. For the border I route through FoundationCompat.border, which is what the other updated files use (RequestMarkerKt, for example). That keeps every border call going through one shared helper. The alternative is to call the foundation border function directly in each file, where its exact signature and default parameters are easy to get wrong. The arguments stay the same: base, width, lineColor, shape.

In the row further down, the value from getCurrentCompositionLocalMap is stored in a variable typed PersistentCompositionLocalMap. I widen that type to CompositionLocalMap, as RequestMarkerKt does. The variable is only read and handed on, so the interface type is enough. I still need to check that whatever consumes rowLocalMap accepts CompositionLocalMap, and that the file imports it.

Other files still pass t3_2 shapes across component boundaries, such as AppCombinedClickableButton and RequestTablet. They are being switched to Shape in the same sweep, so the callers and callees have to agree. Any remaining t3_2 reference anywhere will stop the build. As a check, the project should compile. A screenshot or layout test of this composable should confirm that it still gets the rounded border with showBorder set and the rectangular border without it, with the border width and colour unchanged.